The image screen's activity carries a set of public static helpers that take the activity instance and simply read or set one of its own fields: the AI model, the generation button, the photo editor, the real-picture path and the comic flag. Its own code goes through these helpers even where it could use the fields directly, which adds noise and exposes internals for no reason. I want the unneeded helpers gone and the code using its fields directly, with no change in what the user sees when picking images or confirming the back dialog.

Inside the activity, code in anonymous classes, such as the confirm handler of showPicBackDialog and the image-picking loop, reaches the activity's own state through static methods like getBtnPicGeneration(AiPicActivity.this), getRealPic(AiPicActivity.this), getPhotoEditorView(AiPicActivity.this) and setPicComic(AiPicActivity.this, false). Each of these only returns or assigns a field. An inner class can already read and write the enclosing activity's fields, so this indirection adds nothing but clutter. It also makes internal state reachable from other classes.

My plan is to replace those calls with direct access to btn_pic_generation, mRealPic, mPhotoEditorView and mPic_is_comic. Then I delete the static helpers that end up unused: getAiPicModel, getBtnPicGeneration, getPhotoEditor, setPicComic and getRealPic. I could instead just make the helpers private, but that keeps a pointless layer, so I remove them. I keep getPollingTask and getLoadingDialog for now because they may still be called, and this cleanup is meant to stay narrow. getPhotoEditorView's definition is something I leave alone here; after this, whether anything still calls it needs a look.

Behaviour has to stay the same. The back-dialog confirm still resets the button text to the publish_ai_bottom_generation string, decodes mRealPic with BitmapFactory.decodeFile, sets that bitmap on the editor source, clears the comic flag and dismisses the dialog. If mRealPic is null or unreadable, decodeFile returns null exactly as before, so that edge case is unchanged. In the picking loop, each picked image still replaces the editor source in turn, so the last one stays shown.

Before deleting, I need to confirm that nothing elsewhere in the project calls the removed public static methods. If some other class does, it must switch to another route or the removal has to wait. Tests should pin down two things. First, confirming the back dialog restores the button label, shows the real picture and leaves the comic flag false. Second, picking several images leaves the final one displayed.